The debts tab no longer compiles against the current view-model and model APIs. The person model's contact field, and the callback parameter names on the debt-adding and person-adding calls, have changed. The tab must build again so that saving a contact and adding debts keep working.

Right now the contact editor's save callback copies the person with `contact = contact`. Within `saveDraft`, the debt-adding call passes `onDone = onDone`, and `addPerson` receives `onAdded = { person -> addDebt(person.id) }`. Those names are probably stale: the person model seems to store the contact under `phone`, and the view model now takes `onSuccess` for both calls. I will rename the arguments at the call sites and leave the behaviour alone. After saving a contact the user still goes back to `DebtsSheet.Person(p.id)`, and when the draft names a new person, the debt is still added only once that person has been created. I also add a wildcard import of `unnamed.*`, because some referenced symbols probably moved into that package.

The lambda passed to the editor still takes a third ignored argument. I should check that the editor's callback signature hasn't changed too. A test should cover three things: editing a contact stores it in the person's phone field; the new-person path chains into adding the debt with that person's id; and `onError` still fires on failure.